The account request helpers are hard to read and maintain. The three `request` overloads return `O0000OOo`, take lists of `O0000O0o`, and call three different client methods that are all named `O000000o`. From the names alone you cannot tell which overload does a plain request, which adds a signed key/value, and which sends a header map. We want the helpers, and the account client and response types they use, to have meaningful names so the call paths can be reviewed. Behaviour should not change, including returning null when no client is registered.

Today each `request` overload in `AccountRequests` gets the account client from `AppContext.getInstance().getAccountApi()`. If that client is null it returns null; otherwise it delegates to the client. All three targets are overloads called `O000000o`, told apart only by their parameter lists: one takes just a pair list, one takes a header map plus a key and value, and one takes a header map with no key and value. The types are just as opaque. The response is `O0000OOo`, the pair is `O0000O0o`, and the client is `O00000o`. This is the same naming problem that runs through the bridge host and bridge init code.

I will use the readable types `NetworkResponse2`, `NameValuePair` and `ApiClient`. I will also give each client method its own name: `requestPlain`, `requestWithSign` and `requestWithMap`. I could keep a single overloaded name, but the signatures differ enough that separate names make each call path clear. I am reading the key/value overload as the signed one, which is an inference I should check against how the host implements it. These names have to line up with the `ApiClient` interface and with the anonymous implementation in `BridgeHostImpl.getAccountClient()`, and that code is being renamed at the same time. I also need to search for any other callers of the old types or method names, because they will probably stop compiling.

The null-client path should stay exactly as it is, along with the comment telling callers to null-check the result. Exceptions from the client still propagate through `throws Exception`. A test should do two things. First, register a fake `ApiClient` and check that each overload reaches the intended method with its arguments unchanged. Second, with no client registered, check that every overload returns null.